Events in the app are posted through a project-local wrapper. Most callers use `getDefault()`, but some use `getInstance()`, `postTag`, or an unclearly named `xg0.c().l(...)`. Posting to the same bus should look the same everywhere, so that subscribers reliably receive upload, cart, refresh and config events and the call sites stay readable.

In UploadPhotoIdFragment, the upload method fills an upload-pic object with the type, the count and the photo beans, then posts it with `EventDispatcher.getDefault().post(...)`. Other screens reach the same dispatch in different ways: `getInstance()`, `postTag(String)` for the order-refresh string, and `xg0.c().l(...)`, whose name says nothing about what it does. I want one spelling everywhere, so I am switching this file and its siblings to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly instead of keeping a wrapper. The event object and the moment it is posted do not change.

One edge case needs checking. Where `postTag` carried a string, a plain `post` of that string only reaches subscribers whose methods accept a String, so the receivers of the refresh tags still need a look. I also need to confirm that the greenrobot dependency is declared and that the subscribers are registered with that same default bus. A test should post the upload-pic object from this fragment and check that the existing subscriber gets it exactly once, with its count and beans intact.